The convenience-services (bianmin) presenter and its contract are hard to read and maintain. The view interface has a meaningless name, the site column lookup relies on a bare magic type string repeated in the code, saved site ids are passed to preferences through needless casts, and the list-building code uses variables named `$` and `tab_`. I want this area cleaned up so the next person can follow it easily. Loading, tab grouping and the remembered site must behave exactly as they do now: the same items, the same tabs, and the same saved `lightSiteid` value.

Today `BianminPresenter` extends `BasePresenter<BianminContract.View2>`. When a site is chosen, it stores the site spec under the `lightSiteid` key with `SPUtils.getInstance().put(..., (Object) ...)`, both in the `onLoaded` callback and in `selectSite`. `loadSiteItems` looks up the site's tab columns with `columnRepo.findByParidAndType(siteId, "202")`. If there are any, it adds the first one to `thumbColumns` and shows its children through a local called `$`. Otherwise it calls `view.showItems(null)`. It then adds a placeholder column named "tab" and walks `tabColumns` with a loop variable `tab_`. Only groups that have children get counted, added to `tabs`, and flattened into `thumbColumns` along with those children.

Nothing here is broken in behaviour. The problem is readability. `View2` says nothing about what the view is. `"202"` is a literal whose meaning only shows up in the contract's Javadoc. `$` and `tab_` hide the fact that one holds a group and the other holds the group's children. I'll rename the interface to `BianminView` and rename the locals to `group` and `children`. I'll also take the type id from `AppConfig.defaultTypeId` rather than keeping the literal. That constant probably carries "202", but I need to confirm its value before relying on it. If it differs, the columns the site loads would change.

Simply dropping the `(Object)` casts is the lighter option compared with adding a helper around preferences. The catch is that removing the cast changes which `SPUtils.put` overload Java picks: it will resolve to a `String`-typed one if one exists. I need to check what the `Object` overload does with a `String` and make sure readers of `lightSiteid` still get the same stored type. If the two overloads store values differently, the remembered site could stop being read back. Both call sites should change together so they stay consistent.

The rename spreads beyond this file. `BianminContract` has to declare `BianminView`, and its `Presenter` must be parameterised on it. `BianminFragment` has to implement the new name. I'm also tidying `temp`/`v`/`textView2` in the fragment's scroll handling into `previousTab`, `previousTitle`, `selectedTitle` and similar names. I'm dropping the `findViewById` casts there, but that only compiles if the project's `findViewById` is generic, so I need to check the compile and support library setup. Any other implementers of `View2` would need a search as well.

A test should pin down the output of `loadSiteItems`. With no type-id columns, `showItems` must receive null. With columns, `showItems` must receive the first column's children. `showItemsWithTabs` must include the "tab" placeholder even when no group has children, skip groups whose child query is empty or null, and set each kept group's count to its child size. A second check should confirm that after `selectSite`, reading `lightSiteid` from preferences returns the same string that was passed in.